Parsing a Set-Cookie header stops at the first attribute that has no '=' (such as "secure"). Any attributes after it are lost. Also, any unrecognised attribute, not only the first element, overwrites the cookie's name and value. Flags should be honoured, later attributes applied, and only the leading pair taken as name and value.

Right now the loop over the header's elements trims each one and looks for '='. When there is none, it breaks out, so the cookie is assembled from whatever came before. A header like "a=b; secure; path=/x" therefore never sets secure and never applies the path. Worse, the final else branch assigns name and value for any element that isn't a known attribute. An unknown attribute such as "max-age=0" that appears late would silently replace the real cookie name.

Instead of breaking, I'll treat a bare element as a key with an empty value. I append '=' and point equalsIndex at it, so the existing substring and comparison logic handles "secure" unchanged. Name and value are then taken only when i is 0; other unknown attributes are skipped. One edge case follows: a first element with no '=' becomes a name with an empty value. Tests should cover a secure flag followed by path, a late unknown attribute leaving the name intact, and a bare leading token.